The day-slot conversion of `bookingSlots` carries an unused per-day index, and its comment claims that index still reflects each day's position. This misleads readers into thinking positions matter there. The mapping should drop null-date days with no unused index.

Inside `toDaySlots`, `bookingSlots` is mapped with `mapIndexedNotNull`, which hands the lambda a `dayIndex` next to each `day`. The comment promises that `dayIndex` is the day's position in `bookingSlots`. As far as I can tell, nothing in the lambda reads it. It only builds `daySlot` from `day?.date`, parsing with `dateParser` and a `Calendar`. So the index is dead weight, and the comment describes a guarantee nobody relies on.

Switching to `mapNotNull` with a single `day` parameter keeps the filtering the same. Days whose lambda yields null are still dropped, and the surviving order is unchanged. I'll trim the comment to the part that stays true. Compiling will confirm that `dayIndex` really had no reader further down the lambda. The existing tests should pin down that null-date days are dropped and the remaining days keep their order.